The Toolbar back-navigation handlers in the detail and full-screen gallery screens are written as verbose anonymous View.OnClickListener objects. Rewrite them in idiomatic Kotlin so the code is easier to read and maintain. Pressing the navigation icon must still go back.

Right now DetailActivity sets the back icon on the toolbar and then passes an anonymous object implementing View.OnClickListener, whose onClick ignores the view and calls onBackPressed(). That only exists because the listener is a Java single-method interface, so Kotlin's SAM conversion can replace it with a trailing lambda. The behaviour is the same: a tap on the navigation icon calls onBackPressed(). After the rewrite android.view.View is no longer referenced in this file, so I drop that import to keep things warning-free. FullScreenDealsGalleryActivity has the same pattern, and I give it the same treatment.

While tidying, I also remove the redundant DealsFragment. qualifiers on the nested Adapter and Holder references inside DealsFragment, since they resolve without them. No test logic changes. A quick manual or UI check that the toolbar's back arrow still closes each activity is enough.